The activity launch code builds and passes around the libgdx Android backend configuration under an unclear one-letter type name, spelled out fully at each use. The game's start-up should use the backend's properly named Android application configuration type, so the start-up code is readable and easy to maintain.

Right now onCreate in CSActivity creates a com.badlogic.gdx.backends.android.a and sets its field a from options. Because options is an empty boolean array, that flag is always false. It then hands the object to startGame in HlgeActivity, whose parameter uses the same unclear type. I will switch both the caller and the startGame signature to AndroidApplicationConfiguration and import it, rather than keep writing out the full package path. The two have to change together or the call will not compile. Any other callers of startGame probably need the same update and still need a look.

I am not touching the config.a assignment or the surrounding logic, including the preloader, the handler class and the orientation comment. I still need to confirm that the named class actually exposes a field called a; if it does not, that assignment breaks. A test should check that the activity still starts, that the flag is still false, and that the game still launches in landscape as before.